The player strip UI builds its row and column spacing by constructing a spacing object inline each time, passing a raw gap, a boolean flag and an oddly named helper object whose purpose is unclear. Its text styles are also typed as a local style-spec class instead of the standard Compose text style. This is hard to read, easy to get wrong, and inconsistent with the Compose layout and text APIs the screen otherwise uses. I want the spacing and text styles expressed in the standard Compose vocabulary, with identical gaps and appearance, so the screen is easier to read and maintain.

Today every row and column in this class gets its gap by calling new SpacedAlignment(gap, true, new Logger2(9)) and handing the result to ColumnKt.columnMeasurePolicy or AlignmentHelper.rowPolicy. The gaps are 6 and 1 for the two columns in the card, 3 for the label and title row, 9 for the text row, 16 for the header row and 8 for the row further down. The boolean and the Logger2(9) argument mean nothing to a reader. The same construction appears in other screens with different helper classes in that third slot (AlignmentLambda(9), CoroutineErrors(9)), which suggests it is always the same default alignment behind differently named wrappers. That is the real problem: the intent, "space children by N", is buried under constructor details that vary by file for no reason.

The text styles have a similar issue. Locals such as labelStyle, titleStyle, subtitleStyle, placeholderStyle, leadingStyle, textStyle and trailingStyle are declared as TextStyleSpec, while what flows into TextUtils.text is a Compose text style. Typing them as androidx.compose.ui.text.TextStyle states what they are and matches the other screens being updated the same way.

My plan is to route every gap through one factory, Arrangements.spacedBy(gap), and to declare the stored column spacing as Arrangement.HorizontalOrVertical. A spacedBy arrangement works for both rows and columns, so the same call fits columnMeasurePolicy and rowPolicy. I could keep the constructor and only hoist a shared constant for the third argument, but that would still show the boolean and the wrapper at every call site and would not fix the inconsistency across files. A single named factory gives one place to own the flag and the default alignment. The boolean is probably the right-to-left mirroring flag that the standard spacedBy sets to true, so moving that detail into the factory should not change behaviour. I still need to check that the factory builds exactly what the old constructor built.

The imports for TextStyle and Arrangement have to be added. I also need to confirm that AppUiUtils2.CARD_TITLE, CARD_SUBTITLE, BODY, BODY_SMALL and HEADER are typed as TextStyle, and that TextUtils.text takes a TextStyle in its style slot. If any of them still return TextStyleSpec, the new declarations will not compile. Other screens, including the next-up panel, the onboarding screens and the stats overlay, are getting the same substitution, so the factory must be visible to all of them.

Everything else stays as it is: the gap values, the TOP and CENTER_VERTICALLY alignments, the changed-flags integers passed to the policy builders (6 and 54), the replace-group keys and the composer node calls. The alignment passed inside the spacing object is the one thing that could change quietly. If the factory's default alignment differs from what the old helper provided, a column whose children do not fill it could shift its content. The 1.0F text column and the 3.0F title row are where this would most likely show.

To test this, I would use layout or screenshot tests on the strip card, the text row with and without leading and trailing text, and the header row. They should check that child positions match the spacing values above exactly, with no extra offset in either layout direction, so that right-to-left layouts still mirror the gap. A simple compile check will catch any style constant or parameter still typed with the old spec class.